This view-model holder reaches Compose state, snapshots, Room queries and SQLite statements through short, unclear names such as p_2.Q, b0.b_2, l2.z_2 and statement.G. Nobody can tell from reading it that a field is a mutable state, that a block runs in a nested mutable snapshot, or which bind index receives which value. That makes review and maintenance risky. The class should call these libraries through their public, documented names so it reads plainly, while behaving exactly as it does today. Sibling classes that share the same pattern should get the same treatment.

Today the no-argument constructor builds every field through calls like androidx.compose.runtime.p_2.Q(value, M_2.L), p_2.E(new FilterCheck(...)) and new b0.q_2(). From how they are used, these are clearly mutableStateOf with the structural equality policy, derivedStateOf, and a SnapshotStateList. applyFilter, reapplyFilter and setViewMode all share one pattern. They take b0.m_2.j() as the current snapshot, check whether it is a b0.b_2, call B(null, null) to get a nested snapshot, make it current with j(), restore the previous snapshot with b0.f.p, then call v().d() and finally c(). That is currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose, so I'll write it with those names. The Room side reads the same way. l2.t_2 is the RoomDatabase, l2.z_2 is RoomSQLiteQuery, and the sparse-array calls h(), l() and e() are isEmpty, size and get on a LongSparseArray.

The reason for this work is readability, not a bug. I want each cast and each call to say what it does. I'll use the real library types directly, not local wrapper helpers around the unclear names, because a wrapper would just add one more layer to look up. I'll keep the existing structure unchanged: the nested try/finally blocks, the mix of fields that hold different objects depending on the constructor, and the snapshot fallthrough when there is no mutable snapshot. Keeping the structure is what lets me treat this as a pure renaming.

Argument order is the real trap. The old statement.G(id, 1) put the value first and the index second, while bindLong takes the index first. In updateKitchenFlag, index 1 must still receive id and index 2 the enabled flag as 0 or 1. Likewise, D_2.a(argCount, sql) becomes RoomSQLiteQuery.acquire(sql, argCount), which swaps the operands. In loadCategoriesForKitchens the early return on an empty map stays, and so does the chunking path when size() is greater than 999. The cursor still reads kitchenId from column 5 and skips kitchens that have no list. The history removal goes through TypeIntrinsics.asMutableCollection in place of Su.A_2.a, and it keeps the same condition: it runs only when remember is true and the remembered sales type differs from the new one.

Some names are not covered by this pass: cn.f.U, qr.a_2.j0, Tv.s_2 with its a() and d() methods, and the StringBuilderHelper calls. Their meaning is less certain, so I'll leave them as they are. The applyFilter javadoc now names MutableSnapshot. Other comments still refer to "B returns null", "v().d()" and "c()", and those probably need a look afterwards. The queryPool local is read and then not used. I'll keep it so the static access is unchanged.

This isn't confined to one class. OpenBillCancelledRepository builds its UI-state fields and its snapshot update the same way. PrinterConfigDao's no-argument constructor does too. SharedUi's imports use the same short names. All of them should move to mutableStateOf, SnapshotStateList, MutableSnapshot, RoomDatabase and so on, so the names are the same everywhere. Each file needs the matching imports, here RoomSQLiteQuery and TypeIntrinsics, and the whole set has to compile against the real Compose, Room and SQLite artifacts.

Since behaviour must not change, tests should pin down the observable results. The default constructor should produce states holding the default filter, StatusColor.ALL, TicketStatusFilter.ALL, SalesTypeFilter.getAll(), true and null. applyFilter run inside a mutable snapshot should update color, ticket status and sales type, and it should store the filter only when remember is true. updateKitchenFlag should bind id to index 1 and the flag to index 2, then execute the statement inside a transaction that is marked successful. loadCategoriesForKitchens should run no query for an empty map and should fill lists only for kitchens that are present in the map.